Topic rows still take their group's details as GroupSettings, while the row panel API is moving to Permissions for a group's settings. The updater that pushes cached group data into each row must hand over the new type, so rows keep receiving their group data and the code compiles.

TopicRowsUpdater looks up a member's cached Pair in owner.groupData. When the Pair is present, it calls row.connect with the Group from getFirst and the second element cast to GroupSettings. When it is absent, it closes the row and requests the data at most once. BaseTopicPanel.setGroup and TopicPanel now take a Permissions where they used to take a GroupSettings. The GroupSettings cast and import here therefore no longer match. I swap the import and make the cast Permissions. The Group cast, the null check and the close-and-request path stay as they are.

The cast is only correct if whatever fills groupData now stores a Permissions as the second element. Otherwise this line throws a ClassCastException at runtime. I still need to check that producer and row.connect's signature. A test should cover three cases: a member with cached data connects with that Group and Permissions, a member without data is closed, and the request is sent only once.